The stage classes are tied to the concrete `app.game.StageBase` game class through the third parameter of `buildStage`. Each one names its own owner type, so stages can't be built against a common host. The volcano stage should accept the shared game host like the other stages do.

Right now `StageVolcano.buildStage(SyncList list, SyncList list1, StageBase game)` overrides the `StageScene` hook with `app.game.StageBase` as the owner type, and it imports that class only for this signature. The other stages (boss, city, random, forest, caves, and the level-style ones) are all moving to `jp.ne.valrevex.util.andr_applet.game.GameHost`. The base `StageScene.buildStage` is probably changing to that type too. If this class kept `StageBase`, its `@Override` would no longer match and it would fail to compile.

So I swap the import and the parameter type. I leave the collision-grid data and the rest of the body alone. The body probably doesn't call anything on `game` that only `StageBase` has, but I still need to check that. I'll also confirm that nothing else in this file references `StageBase`. There is nothing new to test beyond the project compiling and the stage building the same grid it did before.